When a person is entered with a name that is only part of an already-collected person's name, and the same ID card number, their photos get mixed up. For example, "芳" is entered while "王芳" already exists with that ID. The add screen shows, renames or throws away the other person's photos. Each record should only see and touch its own photo files.

Photo files are named by name plus ID card plus a house suffix, with numbered copies ending in "-N". The photo adapter matches files with a plain contains check on the base name, and deleteAllPhotos in AddInfoActivity does the same. So "芳42010219800415003Xhouse0" is a substring of "王芳42010219800415003Xhouse0.jpg". The pager then counts Wang Fang's files, a rename after editing the ID touches them, and abandoning the entry deletes them. The fix is an exact match: the base name plus ".jpg", or the base name followed by "-". The same base-name split also breaks when the storage directory itself contains "-". The code should fall back to the extension whenever the last "-" sits before the last "/".

In CollectionTest I seed a collected 王芳 with two photos and type "芳" with her ID. I assert the page counter reads "1/1". I change the ID and check that her files still exist. Then I back out, confirm the dialog, and check that her files survive and no stray "芳…house0.jpg" exists.